The ad-type tests build each implementation class directly and only mention the public entry point in "as DnAdNative…" comments. So the facade's own wiring (null checks, width checks, delegation) is never exercised. Tests should go through the real DnAdNative entry points, and the facade's guards should be covered too.

Today RewardVideoAdTest creates a RewardVideoAd itself and calls initAd. A comment says this is what DnAdNative.onCreateRewardAd does. The banner, interstitial, full-screen, reward-cache and feed-template tests follow the same pattern. This means the public method a caller actually uses is never run. If the facade forwards to the wrong class, drops the listener or rejects a valid request, every test still passes. Replacing those comments with real calls removes that gap at little cost. Each test keeps its position id, the listener it already records into, and its expected event sequence. Only the entry point changes: here, new DnAdNative().onCreateRewardAd(...).

The facade's own early exits still need a direct check. I would add a small test through ObvaDexAdManagerHolder. It should pass a null request to several methods and send banner and interstitial requests with no express width. It should then assert the exact listener calls and messages in order, for example "Banner的宽度不能为0". These checks should fire before any load starts.